When the splash screen fetches its base-url configuration and one candidate url returns a body that can't be parsed or applied, or whose body can't be read at all, the app either jumps straight to the error dialog or mishandles the read failure. Instead, each such failure should fall through to the next candidate url, so the error dialog appears only after every url has been tried.

Right now parseBaseUrl catches any exception from JsonUtils.fromJson or DomainConfig.applyModel and sends message 259 to the handler, and the comment says that this goes straight to the error dialog. A single bad response from one server therefore ends the whole attempt, even though other urls remain. Message 258 probably means "try the next url, or show the dialog once none are left", judging by the comment I am writing. So the fix in parseBaseUrl is to send 258 instead of 259 and update the comment to match.

There is a second gap in onResponse. It calls response.body().string() while building the message, and that read can throw IOException. The callback declares IOException, so the exception just escapes, and probably nothing advances to the next url. I will read the body into a local string first, inside a try. On failure I send 258, as long as the call is not cancelled. Otherwise I pass the string on with 257 as before. I still need to check the 258 handler, to confirm it really walks through the remaining urls and only then shows the dialog. A test should check that an unparseable body and a failed body read each move on to the next url, and that the dialog appears only after the last url fails.